When an AFTER trigger fails after a DAO insert, update or delete, the exception is silently discarded. The DAO call then looks successful and its changes are kept. A failing trigger should instead make the call fail with that trigger's exception, so the surrounding transaction can roll back. The per-call trigger cleanup must still happen, so no state leaks into the next call.

Today the afterReturning path in DBExchangeAdvice takes the insert, update and delete actuators from their holders. It hands each one to ServiceMethodInterceptor and, when its time is AFTER, calls excuteTrigger inside a try whose catch is empty. Then it always calls destroyTriggerStatementHandler and removes the holder. The empty catch is the cause: the trigger's error never reaches the caller, so nothing rolls back.

I can't simply rethrow inside each catch. That would skip the destroy and holder removal for that actuator, and would skip the later actuators entirely, leaving thread-local state and statement handlers behind. So I record the exception in a local failure variable and let all three blocks finish their cleanup. After that I throw failure if it is set. If several triggers fail, the last recorded one wins, which is acceptable. The same pattern should go into the other DBExchangeAdvice and the ServiceMethodInterceptor AFTER loops. A test should show that addOrder, updateOrder and deleteOrder each throw with the trigger's root-cause message, and that the table is left as it was before the calls.